Nearly every UI test logs a user in the same way: it calls the backend login, stores the returned token pair in the app's session cache, and keeps the access token for direct backend calls. This is copied into each test in slightly different forms. I want a single shared way to sign a test user in, so the tests stay consistent and shorter.

BackendClient.login(mobile) posts to api/user/do-login and returns a TokenBean built from token and refresh_token. It does not touch the app's session. Each test then does the rest by hand: it assigns the bean to CacheUtil.tokenData and pulls out token!!. That step is written several ways across the suite, as an also chain, a temporary variable, or a bare assignment whose token is thrown away, and most test files import CacheUtil only for it. I'll add signIn(mobile) on BackendClient. It calls login, stores the bean in CacheUtil.tokenData, and returns the non-null access token. login stays as it is for any caller that wants the pair without touching the session.

Returning the string suits most callers, which keep only the token. ComplaintFeedbackTest ignores the result, which is fine. The !! keeps the current behaviour of failing fast when the backend returns no token. Every test's login step switches to signIn, and the CacheUtil imports that are no longer used get dropped. BackendClient itself now imports CacheUtil. The existing tests are enough to check this. Each one should still see the cached session in the activities and use the same token in its backend calls.